The GPS status screen shows the right numbers but reads them through getters whose names don't match their contents. "Heading" actually holds satellites used, "mode" holds satellites visible, and "satellites" holds the accuracy radius in metres. Anyone maintaining these screens has to remember the mismatch. I want the location data and every screen that shows it to use names that match the values, with what users see left unchanged.

Today the update runnable stores its values one setter off: accuracy goes to setSatellites, satellitesUsed to setHeading, and maxSatellites to setMode. A comment there admits the shift. In refreshValues this means the second row shows getMode() when the fix state is 1 or 2, which is really the visible satellite count. The third row shows getHeading(), which is the satellites used. The fourth appends " m" to getSatellites(), which is the accuracy. The screen text comes out right only because each row calls the getter that holds its value under the wrong name. One wrong reading of those names puts the wrong number in a row.

I want to rename the fields, getters and setters in LocationData to accuracy, satellitesUsed and satellitesVisible, and have the runnable call the matching setters. Keeping the old names with better comments would leave the trap in place. The constructor argument and the minimum it sets become accuracy-based. The check that reads them gets a new name, its body aside from the field names stays as is, and its MainActivity callers need updating too. This method then reads the getters directly, and its comments describe the rows as satellites visible, satellites used, accuracy, time, longitude and latitude. A test should push known values through the runnable and check each row: the accuracy row ends in " m", and the count rows show "?" when the relevant fix condition isn't met.